The phone-change auth dialog no longer builds against the shared account and UI code it relies on. The loading-dialog helper has moved to the common UI widget package. The account callback interface is now typed. The base auth page exposes its send-code view and next button under new names, and the page launcher is opened differently. This page needs to follow those changes, as other account screens are doing, so that it compiles. The send-code, quick-login, failure-handling and page-level behaviour must stay exactly as it is today.

Today `PhoneChangeAuthDialog` extends `LoginLessAuthPage("NBPhoneChangeAuthDialog")`. It imports `LoadingDialogHelper` from the account module's `ui.widget.loading` package. It attaches click handlers to `mSendCodeView` and `mNextBtn` and implements raw `IAccountCallback` objects whose `onFailed`/`onSuccess` take `Any?`. It opens the next page with `AccountPageLauncher().launch(context, bundle)`, passing `page_level`. Every one of those references now points at something that has moved, been renamed or, in the case of the callback interface, become typed. Other account files are moving to `com.bytedance.ttgame.sdk.module.common.ui.widget.loading.LoadingDialogHelper` and to `IAccountCallback<GSDKError>` with typed overrides, and this page has to match.

The fix is mechanical. I switch the import to the common UI package and keep `LoadingDialogHelper.show(param.activity)` as it is. I parameterise both anonymous callbacks, the one passed to `sendVerificationCode` and the one passed to `quickLogin`, as `IAccountCallback<GSDKError>`, so their overrides take `GSDKError?`. The handlers use `sendCodeView` and `nextButton`, which is probably what `LoginLessAuthPage` now calls those fields; I should confirm that in the base class. The launch call becomes `AccountPageLauncher().show(...)`. That presumably matches the launcher's current entry point, which also needs a quick check.

I could instead add compatibility aliases in the shared code, such as keeping the old field names or a `launch` wrapper. That would spread the old names further, while every sibling screen is being updated to the new ones directly. So I update the call sites and leave the shared APIs alone. I also keep the existing `error as GSDKError?` casts inside `handleFailure` calls. With the typed parameter they are redundant but harmless. Touching them isn't needed for the build, and keeping the method bodies identical makes the PatchProxy-guarded blocks easier to review. The PatchProxy hash strings and the per-callback `changeQuickRedirect` fields stay as they are. The success callback's type parameter is `GSDKError` because that is what the typed interface is instantiated with elsewhere for these flows. I should check that `sendVerificationCode` and `quickLogin` on the param object really expect `IAccountCallback<GSDKError>`.

The null cases keep their behaviour. If `sendCodeView` or `nextButton` is null, the safe call attaches nothing, just as with the old fields. If `activity` is null, `also` skips the launch entirely. The bundle still carries `pageLevel` under `"page_level"`. The nearby comments still mention `mSendCodeView` and `mNextBtn`. Their meaning is unchanged, though they could be refreshed to the new names later. The other files in this same update, such as the account manage, bind-phone and page-launcher code, get the same import and callback treatment. Any remaining users of the old `launch` method or old field names probably need the same edits, so a project-wide search is worthwhile.

For tests, the first bar is that the module compiles with the new imports and generics. Behaviourally, a test should check three things. Tapping the send-code view triggers `sendVerificationCode` with the `change_phone_verification`/`passport` parameters. A failure there routes the `GSDKError` to `handleFailure`. Tapping the next button shows the loading dialog and starts quick login, with failures handled the same way. Launching the next page should deliver `page_level` equal to this page's `pageLevel`, and nothing should launch without an activity.